Fragments put their back or close icon in the action bar by passing a bare 0 as the slot to setActionBarButton. That literal hides which toolbar position is meant and invites mistakes. Call sites should name the left toolbar button explicitly so the intent reads clearly.

Today SettingAddresslForShippingInformationFragment tints the back arrow dark gray and passes it to setActionBarButton with slot 0. The same raw 0 appears in many fragments: back arrows, modal close icons, the WebView back step in HomeTopWebviewFragment. A reader has to know that 0 means the left toolbar button. BaseActivity exposes a named constant, ActionBarButton.TOOLBAR_BUTTON_LEFT, and I want every call site to use it instead of the literal. The left position is probably what 0 selects. I need to confirm that TOOLBAR_BUTTON_LEFT really corresponds to that slot, or the icons will shift.

This is mechanical. Each file gets the ActionBarButton import and the new first argument, and the handlers stay untouched. I'm doing it across all the affected fragments, including ModalCommonFragment, whose comment still says "Slot 0". I should search for any remaining setActionBarButton(0 calls and check that both overloads, drawable and resource id, accept the new argument type.

A useful test is that the toolbar still shows the icon on the left and that tapping it runs the same handler as before.